Dp-to-pixel conversion is currently handled by many separate helpers spread across the codebase: DimensionUtils, ScreenUtils, DensityUtils in several packages, and AppUtils.dp2px. Screens such as the customer details page each call whichever one they happen to import. The goal is to consolidate on one shared conversion path so sizes are computed consistently and the duplicate helpers can eventually be dropped.

In CustomerDetailsActivity, the collapsing-header heights are computed when the activity is created. topHeightPx uses DimensionUtils.toPx with 100 dp and collapsedHeightPx uses it with 50 dp, and the scroll listener reads both values. Further down, the project image's 10 dp corner radius goes through ScreenUtils.dpToPx(...).toInt(). Other screens do the same conversions through DensityUtils and AppUtils variants. I'm standardising on Blankj's SizeUtils.dp2px, which takes no context and returns an Int, so the header heights convert directly.

For the radius, the other call sites that pass a context and then call .toInt() are moving to ImageSaver.dpToPx, so I'll do the same here rather than switch this one call to SizeUtils. That keeps its call shape the same as the sibling activities. It is worth checking that ImageSaver.dpToPx uses the same rounding as ScreenUtils, so that radiusPx does not drift by a pixel. SizeUtils reads the system display metrics rather than the activity's, which should normally match. A test can assert that 100 dp, 50 dp and 10 dp resolve to the expected pixel values at fixed densities, for example 300 px for 100 dp at density 3.0.